Two near-identical test helpers wait for the next started screen once a stubbed API call has answered. One is SignedIn.awaitNext for the personal-centre tests; the other is a private started() in the login tests' Screens. I want one shared helper that every UI test module can use, so there is a single behaviour to maintain.

Today SignedIn.awaitNext loops through ApiStub.await until next() returns a non-null intent, and it returns that intent. Screens.started waits on peekNextStartedActivity and then pops the intent with getNextStartedActivity. Both do the same thing: block until an asynchronous response has started an activity, then hand back its intent. Screens.started is package-private to the login tests, so the pcenter tests could not reach it and got their own copy. I'll put a public static started() on ApiStub, since ApiStub already owns await and every test module imports it. Then I delete both old helpers and switch SettingsActivityTest, UpdatePasswordActivityTest and PersonalInfoActivityTest to the new static import.

SignedIn.next stays, because several tests still use it for intents they know are already queued. The login test files that used Screens.started through the wildcard import now need an explicit static import of ApiStub.started. Screens also needs its now-unused RuntimeEnvironment and ShadowApplication imports removed. The new helper should peek before it consumes, as Screens.started does.

The existing tests are what pin the behaviour down. For example, PersonalInfoActivityTest calls started() twice in sequence, so each call must consume exactly one intent and not return the same one again.